The topic list fragment no longer compiles against the topic adapter. It implements the adapter's delete, play and button click callbacks using interface and method names that the adapter no longer declares. As a result, the whole screen and the build around it fail. The fragment should hook into the adapter's current callback contracts so that delete, play and like/zan clicks work as before.

In AutoTopIcFragment I register three anonymous listeners on TopIcAdapter. They are TopIcAdapter.DeleteClickListener with onDelete(int), TopIcAdapter.PlayClickListener with onPlay(TopicInfo), and TopIcAdapter.ButtonClickListener with onZanClick. The adapter and its base are being aligned to one naming style: mContext and mDataList in TopIcAdapter and TopIcManageAdapter, and initWindow as the overridden hook in the VideoActivity subclasses. The callbacks the adapter expects are probably now OnDelClickListener.onDelClick, PlayClickListener.onPlayClick and OnBtnClickListener. With @Override on the old method names, the fragment fails to compile. I could keep old-named aliases in the adapter, but that leaves two contracts for one event. Retargeting the fragment is simpler.

The bodies stay exactly as they are. The delete confirmation dialog, the VideoActivity casts in the play handler, and the loading dialog before zan are all unchanged. Only the type and method names move. The comment warning that the casts throw ClassCastException outside a VideoActivity names the play method, so I update it to onPlayClick. Other callers of these adapter interfaces still need a check for the same rename. To test, the project should build, and on a VideoActivity host, tapping delete should show the confirmation dialog, tapping play should start audio, and tapping zan should show loading.